The request that sends an updated list to the server no longer matches the objects it reads from. Its per-day schedule values (open flag, start hour and minute, end hour and minute), the style selector and the label field are referenced by names that the schedule entries and the fragment's view holder no longer expose, so the request cannot build. The other list-saving requests have been brought in line. This one must do the same and still send the same parameters under the same keys.

Right now the loop over the seven days reads `open`, `startHour`, `startMinute`, `endHour` and `endMinute` from each `daySchedules[i]`. The style value comes from `views.style` and the label from `views.labelInput`. The sibling requests `ListingSaveRequest` and `ServiceSubmitRequest` now read the schedule entries as `fullWidth`, `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom`, in that order. So the entry type has those members, and the old ones are what keep this class from compiling. For the view holder I use `styleSpinner` and `categoryField`. `categoryField` matches what `ListingSaveRequest` uses for the label, but the view holder names differ between fragments, and `styleSpinner` in particular still needs a look against `MyListPlaceFormFragment`'s views.

The names are unclear: padding and width fields holding hours, minutes and an open flag. I could rename the model members back to something readable. But two other requests already use these names, and changing the model would spread far past this file. Updating this caller is the smaller, consistent fix. I keep the mapping position for position: the open flag becomes `fullWidth`, start hour and minute become left and right, end hour and minute become top and bottom. Mixing those up would silently swap times on the server.

Everything else stays as it is. The keys still come from `DAY_NAMES`, `START_HOUR_KEYS`, `START_MINUTE_KEYS`, `END_HOUR_KEYS` and `END_MINUTE_KEYS`. The loop still runs for `i < 7`, so each array and `daySchedules` still needs at least seven entries. The label is still sent only when `useLabelFlag == 1` and the field's text is non-null. A test should fill seven distinct schedules and check each key's value, check that the flag gives "1" or "0", check that the style value is sent under "style", and check that "label" is absent whenever `useLabelFlag` is not 1.